The game level screen still calls library members through short, unclear names: a height read as `b()` on the top panel texture, `Color.e`, `Interpolation.z` and `Interpolation.y`, `V()` on the bomb, `n1(...)` on the stage root, and a run of two-letter calls on the word hint scroll pane. Nobody can tell what these do without digging, and they do not match the standard libGDX API that neighbouring classes are moving to. Every call should use the real libGDX method or constant, so the screen reads clearly and builds against the stock library, with no visible change in behaviour.

Right now the screen works, but many of its calls into scene2d and the graphics classes go through names that say nothing. `createProgressIndicator` centres the indicator inside the top panel using `Textures.topPanel.b()`. `collectGoldPack` builds its "+bonus" label with `Color.e` and lifts it with `Interpolation.z`. The cub move does the same. `showBombRescueDialog` calls `letterWheel.bomb.V()` before `setWarning(0)`, then puts the dialog into the root with `n1(dialogAnchor, videoRewardDialog)`. The word hint panel setup is a chain of `H1`, `h2`, `c2`, `J1`, `b2`, `f2`. The tile flight curve uses `Interpolation.y`. Other classes, such as the daily bonus screen, the level-clear overlay and the game controller, are moving to the standard `com.badlogic.gdx` types, so this screen has to follow or it will no longer match them.

To map each name I read its arguments and what the code around it needs. `b()` on a texture region is used as the panel's vertical size, so it is `getRegionHeight()`. The bomb is about to have its warning reset while a dialog is shown, so stopping its running animation with `clearActions()` fits. A root call that takes an anchor and a new actor is `addActorAfter`. This keeps the video dialog directly above `dialogAnchor` in draw order, which is what an anchor is for. For the scroll pane the argument shapes decide it. `H1()` with no arguments is `layout()`. The single boolean `h2(true)` is `setScrollbarsVisible`. The two booleans `(false, true)` in `c2` are `setOverscroll` for x and y. `J1(true)` is `setFillParent`. `b2(false)` is `setFadeScrollBars`. `f2(0)` is `setScrollX(0)`.

The constants need more care, because a wrong guess still compiles but changes how things feel. The gold-pack label gets `Color.WHITE`, as a plain text tint on the font. For easing, the upward drift of the bonus label and the cub sliding into its tile should start fast and settle, so `Interpolation.sineOut` suits both. The tile flight along the Bézier curve should speed up into the bank, so it gets `Interpolation.sineIn`. I chose this name-for-name approach over rewriting these blocks with table layouts or new helpers. Mapping each name one to one keeps timings, call order and structure the same, and the existing comments about the 0.7s rise and the fade window stay true.

There are edge cases to think about. `setFillParent(true)` on the hint pane means its size follows its parent, so the `setX`/`setY` centring of `wordLabel` against `wordBanner` afterwards should still be checked on screen. `clearActions()` removes every action on the bomb, not just the pulse. That is probably intended before the rescue dialog, but the resume path in the callback may need to start its animation again. I should also look at whether the re-add through `addActorAfter` behaves when the dialog is already in the root.

Beyond this screen, the imports here must name the real classes: `MoveByAction`, `MoveToAction`, `Interpolation`, `Color`, `Label`, `ScrollPane`. Any shared helpers this screen uses that still carry short names will need the same treatment so the whole thing builds.

For checking: the project must compile against stock libGDX with none of the short names left in this class. By hand, collecting a gold pack should show a white "+N" that rises and fades inside 0.7s. The bomb rescue dialog should appear above the anchor with the bomb's warning off. The hint banner should overscroll only vertically with its scroll bar always shown. Flying tiles should speed up into their end point, and the last one should turn input back on.